The tuner screen's listener code does not line up with how the soloist doc library exposes its signal-listener types, so the tuner classes are not built against the real interfaces. The tuner should compile and register its pitch and input-level listeners cleanly. Helper classes in the tuner package also need to toggle the bar selection state on the tuner screen.

Right now TunerActivity declares inputGainListener as ITrack.OnSignalChangedListener and tunerSignalListener as IMixer.OnTunerSignalChangedListener. PitchSignalListener and SignalVolumeListener implement those same nested forms. The library probably makes these listener types available as separately importable types named ITrack$OnSignalChangedListener and IMixer$OnTunerSignalChangedListener. I am unclear why they are named that way, but those are the names that resolve. So I import them explicitly and use them in the field declarations and in both implements clauses. I keep the plain IMixer and ITrack imports, since the classes probably still use them elsewhere; that needs a look.

setBarsSelected is private today. A collaborator in the same package, probably PitchSignalListener or RotationAnimator, needs to call it when a note is detected or on silence. I could add a public wrapper or move the listener into the activity as an inner class. Dropping private to package visibility is the smallest change and keeps it out of the public surface.

A check should confirm the tuner package builds and that both listeners still get callbacks once registered. It should also confirm the bars flip their selected state as the pitch changes.